FlexLayout keeps a redundant copy of its id in a private field, set through overridden getId/setId methods that add nothing beyond View's own behaviour. The Javadoc also wrongly implies the field matters. The clutter should go, leaving click handling and ids working as before.

FlexLayout declares a private int id and overrides setId to call super.setId and also write that field. Its getId override just returns super.getId(). Nothing else in these lines reads the field. The child click wiring sets the index as a tag, and the id it passes on is View's own id. So the field is a stale shadow of state View already holds. It invites confusion, and the Javadoc claims the id is "kept in a local field". I am deleting the field and both overrides rather than trying to keep the field in sync, because View's id is already the single source, whether it is set from code or from XML.

I am updating the comment in the child-click setup to say the id comes from View itself. Another FlexLayout class carries the same field and overrides, and it needs the same cleanup. Any subclass or caller that touched the field still needs a look. A test should set an id, both via setId and via XML, click a child, and assert that onItemClick receives that id and the child index.